The app update download ignores the connect and read timeouts set up for it, so on a slow or stalled network the download can hang far longer than intended. Cancelling a download, or reading its progress, from another thread also may not take effect reliably. Downloads should respect the configured timeouts and react promptly to cancellation.

In AppDownloadTask the doInBackground path builds a connection `con`, sets a 10000 ms connect and read timeout on it and calls `con.connect()`. It then reads the body through `url.openStream()`. That call opens a second, separate connection with default settings, so the timeouts never apply to the actual transfer and the request is made twice. The fix is to read from `con.getInputStream()`, which uses the connection already configured and connected. I don't want to move the timeout setup elsewhere or drop `connect()`. The configured connection is already there, and the stream just has to come from it. Any response-code or header checks done on `con` probably still need a look, because they should now describe the same response we read.

`mIsCanceled` is set by the cancel path, likely on the UI thread, and is polled inside the read loop on the worker thread. `mCurrSize` is written by the worker and probably read elsewhere for progress. Without `volatile`, the loop may never see the cancel flag, so I mark both fields volatile. `mCurrSize` is a long, so volatile also makes its reads and writes atomic. A test should check that a stalled server trips the read timeout, that the URL is fetched only once, and that cancel stops the loop.